At app startup the trackers (Timber logging, AppsFlyer and the advertising-id startup callback) run their setup twice, which can mean duplicate log output and a second AppsFlyer start. Each tracker should start exactly once, with its configuration applied once.

Right now TrackersInitializer is itself an AppInitializer. Its onAppCreate calls onAppCreate on timberInitializer, appsFlyerInitializer and appStartupCallback in that order, and its applyConfiguration chains all three. But the repository module that hands it these trackers also registers each one that is an AppInitializer on its own, so every tracker gets a second onAppCreate and a second applyConfiguration through that registration. That double registration is the cause; I still need to confirm it covers all three trackers. The fix is to make TrackersInitializer hand back an unchanged configuration and do nothing in onAppCreate. Dropping the separate registrations instead would touch more wiring and leave two ways to start the same tracker. I keep the constructor as it is, so existing wiring still compiles, and I rewrite the class comment to explain why it does nothing.

One thing to watch: the old comment promised an order of logging, AppsFlyer, then the callback. Once TrackersInitializer no longer starts them, that order depends on how the individual initializers are registered, so I need to check that Timber still comes before the other two. A test should show that TrackersInitializer.onAppCreate calls none of the three trackers and that applyConfiguration returns the same configuration it is given. A second test should run full startup and check that each tracker's onAppCreate runs exactly once.